Some getters in LocalDataStore read a shared-preferences value into a local variable and then return that variable without using it for anything else. Static analysis flags this as noise. I want these methods to return the value directly, with the same behaviour, so the warnings go away and the code reads more cleanly.

getLastLoginPhoneNum and getDeviceInfoFromSP each call SPDataUtils.getInstance().getPreferences with Context.MODE_PRIVATE, a file constant, a key and a default of "". They store the result in a local (appPhoneNumber or appDeviceInfo) and return it on the next line. That local serves no purpose. It is the "assign then immediately return" pattern that linters report, and the same kind of cleanup is being done across the presenters, for example inlining the sign and passwordMd5 temporaries.

My fix is to return the getPreferences call expression directly. The arguments, the "" default and the static signatures all stay the same, so callers see exactly the same strings. I could suppress the warning instead, but that would leave the clutter in place. There are no edge cases, because evaluation order and the result don't change. No test should need to change. An existing check that these getters return "" when nothing is stored, and the saved value otherwise, would still pass.